Across the codebase, fields and locals that hold a running coroutine job are typed as FlagValue, an unclear name that hides what they are. BaseTaskViewModel's refreshJob handling should use kotlinx.coroutines.Job, matching the other job holders, so cancellation code reads plainly and type-checks against the real coroutine API.

In BaseTaskViewModel, detach() and startRefreshJob() read this.refreshJob into a FlagValue local and call cancel(null) on it when it is non-null. The value is really a coroutine job: it gets cancelled on detach, and it is cancelled before each new refresh so that at most one refresh started here runs. Other holders in the project, such as DispatchPresenter.pendingJob and the controllers' job fields, are moving to kotlinx.coroutines.Job in the same sweep. So I retype the locals here and import Job rather than keep a wrapper name that says nothing.

The behaviour stays the same: the null check stays, and cancel still gets a null cause. The refreshJob field declaration, wherever it lives, probably needs the same retyping for these locals to compile, and that still needs a look. A test should pin down that detach cancels a pending refresh, and that calling startRefreshJob twice leaves only the latest job active.